MediaRetryClickListener refers to the retry callback, the null check and the unit result through unclear short names such as kf.q_2, wf.a_2, k_2.f and .c(). It should use the standard Kotlin function, Unit and Intrinsics types, like the other media listeners, so it stays readable and consistent. Click behaviour must not change.

Today onClick null-checks the controller under the label "this$0" with k_2.f. It then reads watchMoreRange.retryAction as an a_2<q_2> and calls c() on it when it is set. From how it is used, a_2 is probably a no-argument function type, q_2 the unit type, and k_2.f a parameter null check. The related listeners and the animation lambdas are moving to Function0, Unit, Intrinsics.checkNotNullParameter and invoke(). This class should match them, or it will use types that no longer line up with the field on watchMoreRange.

I only swap the imports and the call sites. The action is still read at click time, and a null action still does nothing. The type of retryAction on the controller's builder has to be Function0<Unit> for this to compile, which MediaReloadClickListener already relies on. A test should pin down two things: a click with a set action runs it exactly once, and a click with no action neither throws nor does anything.